The request classes read server messages through helpers named `h.w`, `h.x` and `h.y`. Nobody can tell from the call site which one goes with the success, fail or error callback. Those helpers should have names that say which response path each one serves, so the request handlers read clearly and are harder to mix up.

In TouristLinesRequest, each of the three callbacks asks a helper on `h` for a message. The fail callback uses `h.x`, the error callback uses `h.y`, and the success callback uses `h.w`. When that value is non-null, the callback shows it with `LunamasUtils.showMessage(300, …)` and posts a `TouristLinesEvent(0)`. On the success path this also skips parsing. The only problem is the single-letter names. From the pairing above, `w` is the success-path lookup, `x` the fail-path one and `y` the error-path one, so I am renaming them to `successMessage`, `failMessage` and `errorMessage`.

This is a pure rename. The null checks, the message code and the events posted stay the same, so behaviour should not change. I could wrap the helpers in local aliases instead, but that would leave the unclear names in place. Renaming at the source fixes every caller at once.

Every request class that calls these helpers has to change together, or the build breaks. That includes SendScanRequest, RedeemVoucherRequest, LocationCategoryRequest, LogoutRequest, EventRequest and PlacesRequest, plus the comments in them that mention `h.w`. I still need to search the rest of the project for any remaining callers.

Tests should show that each callback still shows the message only when it is non-null, and still posts the same failure event.